StyledTextLabel still reads from the old text style API, which exposes font info and a text skin. The style model now provides a font object and an alignment instead, so the label has to follow it. Otherwise it no longer compiles, and previews render text with the wrong font or alignment.

StyledTextLabel takes its font and rendering parameters from the text's style. Today it calls getStyle().getFontInfo().toFont() for setFont. In the custom paint path it passes getFontInfo() and getTextSkin() into GraphicsUtils.drawFittedText. The style is probably being reshaped so that getFont() returns a wrapper whose getFont() yields the AWT Font, and getAlign() takes over the parameter slot where the text skin went. The label needs to call those accessors so it matches the new style and the new drawFittedText signature, which probably changes in the same effort.

I'm keeping the edit narrow. The constructor still sets foreground and text the same way, and the paint code still passes the same fill and stroke colors, the false flag, the 0 and the NoOpTextDrawer. Only the font source and the skin-to-align argument change. Other callers of getFontInfo and getTextSkin, and the drawFittedText implementation itself, still need a look. A test should check that the label's font equals the style's font and that painting respects the style's alignment.